The activities are full of explicit casts on every findViewById call, for example (AdView), (Button), (FrameLayout) and the custom canvas types. These casts are redundant, and lint and the IDE keep flagging them. This noise hides real warnings. The view lookups should be cleaned up across the app without changing behaviour.

In stickerAddActivity's onCreate, several view lookups carry an explicit cast. This covers the AdView, the two canvases (stickerBgCanvas and stickerShapeCanvas), failWin as a FrameLayout, and failBtn as a Button. findViewById in AppCompatActivity is probably the generic form, so each cast is redundant and the result type is inferred from the field or local it is assigned to. Some lookups in the same method, such as backBtn and saveBtn, already skip the cast, so the file is inconsistent.

I'll drop the casts and let inference handle them. I won't replace them with something like bindings, because that is a bigger change than this cleanup needs. Type safety stays the same: a wrong layout type fails at runtime either way, whether as a ClassCastException from the cast or from the inferred assignment. I need to confirm that compileSdk and the appcompat version really expose the generic signature, or the casts are still needed. The same cleanup applies to the other activities, including standardBlurActivity, radialBlurActivity, the sticker pick screens and saveRequestActivity. There is nothing new to test. A build with no cast warnings and each screen still inflating cleanly is enough.